The seller comments screen talks to its libraries through short, unclear names. The progress dialog type is imported as d.a.a.f_2, and the action bar, staggered grid layout manager, recycler view and app bar are called through methods like t, v, C, N2, t2, k, J, Y, h2 and b. Nobody can tell what these calls do without guessing, and they don't match the public APIs the rest of the app is moving to. The screen should use the libraries' real class and method names and keep its current behaviour: toolbar setup, loading dialog, paginated scrolling and collapsing-title handling.

Right now this activity holds its loading dialog as an f_2 imported from d.a.a and builds it through an f_2.d_2 builder. The builder calls are z, w, f, u and c. The toolbar is set up with getSupportActionBar().t(true), .v(true) and .C(""). The grid layout manager is driven through N2, t2, J, Y and h2, the recycler view gets its scroll listener through k, and the app bar gets its offset listener through b. The code works, but none of it reads. A maintainer has to reconstruct from the argument shapes what each call means, and the surrounding comments about repeated saves not stacking dialogs and about pagination thresholds describe behaviour that the code itself doesn't express.

The fix is to name the real APIs. The dialog is the material-dialogs MaterialDialog, so I import com.afollestad.materialdialogs.MaterialDialog and use MaterialDialog.Builder. The builder calls map by argument shape. z takes two font names, so it is typeface. w and f each take one localized string, so they are title and content. u(true, 0) is progress(true, 0), and c() is build(). The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(""). On the layout manager, J and Y are getChildCount and getItemCount, h2 is findFirstVisibleItemPositions, N2 is setSpanCount and t2 is getSpanCount. The recycler view's k is addOnScrollListener, and the app bar's b is addOnOffsetChangedListener. The other activities being migrated at the same time use these same names: the seller detail screen, the location picker and the payment methods screen. That keeps this screen consistent with them.

I'm renaming and not rewriting. I could replace the hand-rolled pagination with a different scroll helper, or move the dialog into a shared utility, since showProgressDialog already calls dismissProgressDialog first. But either would change behaviour, and this change is about readability only. Every call keeps the same arguments and order, so the visibleThreshold logic, the shared comments list that is never cleared, and the dismiss-before-show pattern all behave as they do now.

Two spots deserve care. After the adapter is recreated, the layout manager is given its own current span count. That is setSpanCount(getSpanCount()), which reads oddly but preserves what the code does today, probably to nudge a relayout. In the setup block, the span count is set to StaggeredGridLayoutManager.VERTICAL, which is an orientation constant passed as a span count. That is the existing behaviour too, and with real names it becomes visible, so it still needs a look to confirm whether a single column is what's meant. In onScrolled, firstVisibleItems starts as null and is passed into findFirstVisibleItemPositions. The existing null and length check stays in place.

Beyond this file, the project's dependency setup has to expose the material-dialogs artifact under its real package, along with the RecyclerView, AppCompat and design library APIs. Every other file that still imports d.a.a.f_2 or uses the short method names needs the same treatment, or it won't compile once those classes are gone. The seller detail, location picker and payment methods screens are handled alongside this one. Others, probably including whatever owns CommentsAdapter, still need checking.

For testing, compiling is the first gate, since any wrong mapping shows up as a missing method. Beyond that, an instrumented test should check three things. First, showProgressDialog shows a single indeterminate dialog with the localized wait title and loading content, and calling it twice does not stack dialogs. Second, the toolbar shows the up affordance with an empty title. Third, scrolling the comments list near the end still triggers the next page load, and expanding or collapsing the app bar still toggles the title.